The download panel of the forced market-update dialog works, but its code is hard to follow. Many locals and parameters have meaningless names such as `str1`, `str2`, `f1`, `bool`, `paramBoolean`, `paramCharSequence` and `localLayoutParams1`. A reader has to trace each one to learn what it holds: a size string, a progress fraction, or an "animate" flag. I want every one of them renamed after what it means, so the panel's logic reads clearly during maintenance. The dialog must look and behave exactly as it does now.

The panel sets up a title, a second layout whose top margin is set to `dip2px(5.0F)`, and a `DownloadProgressBar` added to the progress layout with MATCH_PARENT width and WRAP_CONTENT height. It then reacts to download events. The logic is sound, but the names hide it. `localLayoutParams1` and `localLayoutParams2` do not say which view each one belongs to. `str1` is the formatted total size in one method and the formatted file size in another. `f1` is the fraction returned by `getDownloadProgress`. Three different checks each store their result in `bool`. The boolean parameter of `setProgress` and the parameters of `setLeftInfo` and `scheduleRefresh` carry type-derived names that say nothing about their role. Why these names look this way is unclear, but they make the class hard to read.

Names alone fix this, so I am only renaming. The layout params become `secondLayoutParams` and `progressParams`. The size strings become `sizeText`, `totalSize` and `downloadedSize`, which makes the "downloaded/total" text read naturally. `f1` becomes `fraction` in both places it appears. The boolean in `setProgress` becomes `animate`, because the existing comment says it is forced false when progress goes down. The two length checks on `ids` become `hasIds`, and the id comparison becomes `isUpdate`. `setLeftInfo` takes `text`, and `scheduleRefresh` takes `info` to match the other methods, which already use `info` for a `DownloadInfo`.

I could also restructure things here. For example, the repeated `MarketForceUpdateDialog.getUpdateInfo(this.dialog)` lookups could be pulled into one place, or the `if (!bool) return;` pattern could be inlined. I am holding back on purpose. A rename-only change is easy to review and cannot change behaviour, while moving conditions or hoisting lookups would need its own justification. The existing comments stay as they are, since they already describe the semantics the new names make visible.

I need to check for clashes. A new local or parameter must not shadow a field that the same method reads without `this.`. In the methods I'm touching, fields are reached through `this.`, so `text`, `animate` and `fraction` should be harmless. I'll still confirm the class has no fields with those names. `fraction` is declared in two separate method bodies, so the names do not collide. In `setProgress`, the reassignment `animate = false` when `progress < this.progressBar.getProgress()` has to remain a reassignment of the parameter, not turn into a new local.

Callers need nothing. Parameter names are not part of a Java method's signature, so code calling `setProgress`, `setLeftInfo` or the `DownloadListener` callbacks is unaffected. The same clean-up is being done in other classes in the project, such as `TaskManager`'s `flag`/`flag1` and the adapters' `obj` locals, so this class follows the same convention.

Since behaviour must not change, tests should pin down what already exists. `setProgress` must pass `animate` as false whenever the new progress is below the bar's current progress, and must do nothing if the bar is null. `setLeftInfo("")` must hide the left info view, while any other value, including null, shows it. `scheduleRefresh(null)` must post nothing, and a non-null info must be posted with a 1000 ms delay. The left info must read downloaded size, a slash, then total size. `showDownloadComplete` must show the formatted file size and hide the second and progress layouts.